The company overview's Insights card talks to its views through hand-named holder and row types (InsightsViewHolder, ContentBinding3) and an internal inflate helper. Their field names (container, group, rankText, subtitleView, titleView and so on) do not match the view ids in item_view_overview_insights and view_overview_insight_item. Neighbouring overview cards have the same problem. The card should use the standard data-binding classes generated from its layouts, so it compiles against the real project and stays in step with the layouts. What users see must not change: rank, insight rows, dividers and the no-data state.

Right now `bind` casts `holder.binding` to `InsightsViewHolder` and reads `container`, `group`, `rankText` and `rankYearText` from it. For each insight row it reads a static `ContentBinding3.bindingFlag` and a `DataBinderMapperImpl` from `gp2.a`, neither of which is used afterward. It then calls `vpd.inflateInternal` to get a `ContentBinding3` with `imageView`, `subtitleView`, `titleView` and `divider`. None of this matches the bindings data binding generates for these two layouts. The names are unclear, and the card depends on helpers that the rest of the project does not offer.

I'll switch the outer holder to `ItemViewOverviewInsightsBinding` and the rows to `ViewOverviewInsightItemBinding`. I'll inflate the rows through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, with no parent and attachToRoot false, as now. This drops the unused static touch and mapper lookup entirely. The other overview cards are moving the same way: `ShareholdingItem`, `MfOwnershipOverviewItem` and `CorporateActionsView` now cast to `ItemViewOverviewGenricBinding` and use `headline` and `itemsContainer`. Using the framework's own inflate is better than keeping a private helper that only this class calls. I cast `holder.binding` through `androidx.databinding.ViewDataBinding` first, as the sibling cards do. The exact static type of `holder.binding` is something I still want to check, but the two-step cast compiles regardless.

The field mapping has to keep meaning, not names. The old `container` becomes `itemsContainer`, `group` becomes `rankGroup`, and `rankText` and `rankYearText` become `rank` and `rankingYear`. In the row, the drawable goes to `icon`. `item.getTitle()` goes to `title`, where it used to be set on `subtitleView`. The HTML-parsed description goes to `description`, where it used to be set on `titleView`. The old names were misleading, so I match on what each view shows, not on the names. `divider` becomes `dividerView`.

Behaviour must stay exactly the same. The container is still cleared at the top of `bind`, so binding the same holder twice does not stack rows. A null or empty insights list still inflates `layout_no_data_available` into the container. When the rank is missing, `rankGroup` goes to visibility 8. Otherwise it goes to 0, and the rank and ranking-year strings are formatted from `R.string.rank` and `R.string.ranking_year`. The divider rule stays keyed on `i2 == size - 1`, so only the row at the last index hides it. Null items are skipped and no row is inflated for them, so if the last item is null, no row hides its divider. I'm keeping that rule as it is. All the `viewHolder != null` and per-view null guards stay too.

The imports need updating: `DataBindingComponent`, `DataBindingUtil` and the two generated binding classes go in, and `DataBinderMapperImpl` comes out. Whoever creates `ItemHolder2` for this card has to store the generated binding in `binding`, or the cast fails at runtime. That needs a look. The layouts also need the ids the fields come from, and `layout` roots so the binding classes exist.

A test should bind a list of three insights and check three rows in `itemsContainer`. Rows 0 and 1 should show the divider and row 2 should have it GONE. Each row's `title` and `description` should hold the item's title and rendered description. Binding again should still give three rows. An empty list should give only the no-data view. A missing rank should hide `rankGroup`, and a present rank should show it with the formatted text.